The BLE key tests cover scanning and opening a door from the foreground app, but nothing covers the hands-free path. A user who enables the mobile-key service and picks the login option "after device is unlocked" expects the front door to open when they unlock the phone, even while the app is cached in the background. That path spans a broadcast, the background service, a scan and a GATT exchange, and it has no coverage, so it can break without anyone noticing. I want a test that shows unlocking the phone opens a stored BLE door and ends with the "done" toast.

The existing tests in BleKeyTest set up keys through DBHelper, advertise a fake reader with advertise(), and drive the exchange through readerAnswersConnection and readerSends. Those helpers already model the reader's side: it answers the connection, the app writes "READY", and the reader replies "DONE". What is missing is a test where the app is not in the foreground and the ACTION_USER_PRESENT broadcast has to start the whole flow.

To get there I need to reproduce the preconditions a real user would have. First I store a BLE key object for reader "31", with an encrypted REKS built by GenerateREKB and a session key from sessionKeyFor(IMEI, ...). Then I grant the camera, coarse location and NFC permissions, save a login-option map whose "en" entry is refLoginAfterDeviceIsUnlocked, and turn on refSettingsMKServiceCheckbox. Next I start MobileKeyService so it can register whatever listens for the unlock broadcast. Finally I register a RunningAppProcessInfo with IMPORTANCE_CACHED in the shadow ActivityManager, so the code treats the app as backgrounded. Without that last step the code would probably take the foreground path and the test would not cover what it claims.

After sending USER_PRESENT and idling the main looper, I drain the started-service queue until I reach an intent for BackgroundBLEService. Other services may be started first, so I should not assume order. I build that service with the captured intent rather than a bare one, so any extras it carries are kept. The service scans from its own timer thread, so I poll: up to 100 times I sleep 20 ms and idle the main looper by Utils.bleScanPeriod plus 500 ms, until the remote device "AA:00:00:00:00:03" has a GATT. One edge case is that the loop stops quietly when the budget runs out. The later call to readerAnswersConnection then fails, which still fails the test, just less descriptively. Another is that the drain loop would hit a null intent if the service never starts. That is acceptable for a test, since it also fails.

The test has to pin down two things. The app writes exactly "READY" to the reader. When the reader sends "DONE", the latest toast is R.string.done. No production code needs to change for this, since the test only exercises existing behaviour.